The progress screen's free-space figure should report the space this application can actually use on the volume that holds the default storage path. This should also work when that folder does not exist yet or is given as a "file:" URL, so users aren't shown a misleading number.

Today ProgressScreen sets freeMb by passing StorageRegistry's default path to StorageInfo.freeBytes and dividing by 1000000, so the result is in decimal megabytes. If the lookup throws, freeMb stays 0. I'm replacing that call with a single project-wide helper, FileSystem.getFreeSpace, rather than keeping a separate storage-info utility. The helper normalizes the path through StringUtil.normalizePath, so a "file:" URL works too. It then walks up to the nearest existing parent, because a download target folder may not exist yet. It returns File.getUsableSpace, which is what this app can use, not raw free space.

The edge cases: if no part of the path exists, the result is 0, which matches the catch block's fallback. The division and the try/catch stay as they are. Other places that used StorageInfo probably need the same switch and are worth a search. Tests should check a missing subfolder under an existing directory, a fully nonexistent path returning 0, and a "file:" URL giving the same figure as the plain path.